Buffet instructions pushed through MNS are being routed by the wrong type code. The app's numbering does not match the numbering the cloud sends. As a result, a waiter call, a self-service order, an auto-accepted order and a self-checkout can each be handled as a different kind of event, which means the wrong alert, voice prompt or order handling. The app should read these codes the way the server defines them, so every instruction reaches the right handling.

Today the tests dispatch instructions with one set of codes. An auto-accepted order goes in as type 1, a new self-service order as type 2, a self-checkout as type 3, and a waiter call as type 4. The dispatcher routes on those numbers. The numbering the app should follow is different: 1 is a waiter call, 2 is an auto-accepted order, 3 is a new self-service order and 4 is a self-checkout. I want to fix this where the code is turned into a message kind, probably BuffetMessageTypeEnum or the dispatcher's switch. The other option is to remap inside each handler, but that would scatter the translation around and keep the wrong numbers in one central place. The auto-accepted list also filters on a message status, and that value looks like it moves from 4 to 1. I still need to check where that status is defined and who reads it, so that nothing else depends on the old value.

The existing tests need new codes, and they should pin down each route end to end. Type 1 must produce WCT_CALL_WAITER_NEW with the voice line "A1桌台呼叫服务员". Type 3 must produce WCT_NEW_ORDER_MESSAGE. Type 2 must create the "dc-5" order. Type 4 must settle "self-7". Type 4 must also be ignored after unregisterBuffetConfig. I should also check how an unknown code is handled, so that a mismatch cannot quietly fall into some other handler.